The recharge submit handler still fills the payment order through its old accessor names for amount, description and pay type. The payment order model is getting new accessor names, so this handler must follow them. Recharging should behave exactly as it does today.

Today the submit listener writes `rechargePrice` into the order as the amount and turns off balance use. It builds the description from the `pay_desc_mark` and `recharge` strings. It shows `activity.progressDialog` unless the order's pay type is 1, and then logs the "Recharge" event. The payment order's accessors are being renamed to total fee, subject and payment type, probably to line up with the payment side's terms. `ReChargeActivity` is moving at the same time to `appResources`, `appEntity` and `userProfile`. This listener already reads `appResources`.

I could keep the old names on `PayOrder` as aliases that delegate to the new ones. That would leave two names for the same fields, so I'll update the call sites directly. `setUseBalance` keeps its name. The dialog check must stay exactly `!= 1` alongside the null check.

Other readers of the order still need a look, especially whatever `startPay` does with these getters. A test should submit a price and then check four things:
- the total fee equals the price;
- balance use is false;
- the subject is the two concatenated strings;
- the dialog is skipped only for payment type 1.